The package downloader keeps its own private request class that only wraps a URL, with no query parameters and no POST body. The project already has a plain-URL request wrapper, AsyncImageLoader.ImageRequest, that does the same job, so this duplicate class and its imports are extra code to maintain. Package downloads should use the shared wrapper and behave exactly as before.

Right now DownloadUtils passes a nested PackageRequest to KGHttpClient.download. It extends BaseRequest, returns the stored URL from getUrl, an empty string from getGetRequestParams, null from getPostRequestEntity, and 1 from getRequestType. So it is a bare GET of file.getResUrl() with nothing added. AsyncImageLoader.ImageRequest is built from a URL string in the same way. I still need to check that its overrides match these values, especially the request type of 1 and the empty GET params. If it appended anything to the URL or picked another request type, package downloads would quietly change. If it matches, I swap the constructor call and delete PackageRequest. I could also lift PackageRequest into a shared place or rename ImageRequest to something more general. Both touch more files for no change in behaviour. The cost is that an "image" request now fetches game packages, which reads oddly but is harmless.

Once the nested class is gone, the BaseRequest and HttpEntity imports have no other use in this file, so they go too. The rest of the download flow stays as it is: the temp file, the FileOutputStream and the listener that tracks reportedPercent. A test should download a package URL and check three things: the exact URL is requested with no query string added, the bytes land in the temp path, and listeners still get state 3 during transfer and 5 at completion.